The send-click handler in the composer is hard to read. Its fields and constructor parameters are named with a leading dollar sign, and the invoke argument is a bare var1. Readable names would make it clear what the handler captures and receives. Behaviour must not change.

SendClickHandler implements Function1 and captures a ComposerViewModel and a boolean. When invoked it calls onSendClick on the view model with that boolean, ignores its argument, and returns Unit.INSTANCE. The comment says onSendClick reads the state again, so the argument is probably the composer state. I rename the fields and constructor parameters to viewModel and force, and the invoke parameter to state. That name matches the comment and shows the value is received but not used. I keep the body exactly as it is and keep ignoring the argument, because forwarding state would change what onSendClick relies on.

The fields stay public and final, so any other code that reads $viewModel or $force directly would break. I still need to search the project for such uses and update them. The constructor keeps the same signature, so callers that build the handler are unaffected. A test should check that invoking the handler calls onSendClick once with the captured force value for both true and false, and returns Unit.INSTANCE.